Robolectric tests that share the test host let state leak from one test to the next. A FileProvider set up during an earlier test keeps pointing at that test's storage, so later tests resolve file URIs against stale roots. Each test should start with clean provider state. Providers acquired during startup should also not be left open.

AppHost.start boots the stub ApiServer. It then looks up the app's declared providers through the package manager and acquires a ContentProviderClient for each authority, which instantiates them. The problem is that androidx FileProvider memoizes its path strategies in a static map, sCache. That map survives across Robolectric tests even though the application and its files directory are recreated. A later test then gets roots bound to an earlier test's storage. The only handle I have on that cache is reflection on the private static field. So I clear it in start() right after the ApiServer boots, before any provider is touched. Then the next getUriForFile rebuilds its roots from the current context.

While I'm in here, the acquired clients are never released. I close each one right after acquiring it, since the only point is to force provider creation. A test should share a file through FileProvider in two consecutive tests and check that the URI resolves in both. Imports need FileProvider, Field and Map.